The voice memo screen works, but its main behaviour is hard to follow. Saving a recording, starting, pausing and resuming recording, and parsing speech results are not written where they are used. They are delegated to separate helper classes with unclear names. To reach those helpers, the activity has to expose its recorder and recognition methods beyond the class. I want this behaviour written in place inside the activity, and the activity's internals kept private. Users should see the same results as today. Reading or changing this screen should not require jumping across several opaque helper types.

The click handler on `tvSave` shows a loading indicator and then calls `launchIO` with `VoiceMemoActivityInitViewClosure2x1(this)`. The grant callback on `tvPlay` hands off to `VoiceMemoActivityInitViewClosure5x1(this)`. The Gson calls in `onPartialResult`, `onResult` and `onFinalResult` take their type from three more classes with similar unclear names. The two `initView` helpers receive the activity and reach into it. That is probably why `mediaRecorderManager`, `recognizeMicrophone` and `recognizeResume` are `internal` rather than private. It is also why the real logic of this screen cannot be read where it is triggered.

I'll write that logic directly as lambdas at the call sites. For saving, I build a destination path under `filesDir` in a `voice` folder, named with the current time and an `.aac` extension. I copy the cache recording at `path` there with `FileUtils.copyFile` and an `OnProgressListener`. On success, I launch on IO and call `BeiWangLuRepository.addRecord` with the edited text, the date parsed from `tvDate` using the "yyyy年MM月dd日" pattern, `true`, and the new path. I then switch to main to stop loading and finish. On failure, I stop loading and show "保存失败".

For recording, the grant lambda branches on `currentState == NOT_READY`. In that case it clears the text, resets, sets up, starts, and begins recognition. If the recorder is paused, it resumes both the recorder and recognition. Otherwise it sets up and starts both, and shows the hint about waiting after speaking. For JSON, `object : TypeToken<Speech>() {}.type` states the target type inline and needs only an import of `TypeToken`. Once nothing outside the class uses them, the recorder field and the two recognition methods become private. `path` stays internal; I'll check later whether anything else still reads it. In `onDestroy`, `path` is a non-null lazy String, so `path?.let` does nothing useful and becomes a plain `File(path).delete()`.

I could keep the helper classes and only rename them. That would still leave the activity's members exposed and the flow split across files. Inlining costs a little length in `initView`, but it is the clearer result. The fragment that lists records has the same issue around its grouping collector, so I'm inlining that one as well. The helper classes should probably be deleted afterwards. I still need to check that nothing else references them.

Edge cases need attention. The `onFail` path calls `stopLoading` and `showToast` on whatever thread `copyFile` invokes the listener from. I should confirm whether that is the IO thread and whether those calls tolerate it. The success path already hops to main explicitly. Pressing save before any recording exists means the source file is missing, which should go through `onFail`. I also need to check that `copyFile` creates the `voice` directory when it does not yet exist.

A test should check several things. Saving after a recording writes a file under `filesDir/voice`, adds a record whose path matches that file with the parsed timestamp, and closes the screen. A failed copy leaves the screen open with the failure toast. The three play-button branches (not ready, paused, and otherwise) call reset, resume, or setup and start as described. Speech JSON with `text` or `partial` fields parses into `Speech`, and blank values are ignored.